Subpath cost and duration come out wrong whenever nodes carry their own cost or duration. A subpath that crosses from one link into the next leaves out the node where the start link ends. Even a subpath spanning exactly two links skips the node joining them. A subpath lying on a single link and running backwards along it counts or skips its end nodes under the wrong conditions. Both totals should include exactly the nodes the subpath actually passes through, just as whole-path totals do.

In the multi-link case, both the cost and duration methods loop from p_startLinkIndex + 1 to p_endLinkIndex - 1. Each pass adds link i and nodeList[i + 1]. So for start 0 and end 3 it adds links 1 and 2 and nodes 2 and 3, but never node 1. That is the node at the far end of the start link, and the subpath always passes through it. When the end link directly follows the start link the loop does nothing, and the joining node is lost entirely. The fix is to add nodeList[p_startLinkIndex + 1] once before the loop. I leave the loop alone, because its node-per-link pairing is right for the middle links. I also keep the comments' worked example, now extended to include node 1.

The single-link branch that these lines sit in adds a node's cost when the subpath touches it. It tests p_startPercentage == 0.0 for nodeList[p_startLinkIndex + 1] and p_endPercentage == 1.0 for nodeList[p_startLinkIndex]. This is probably the branch where the subpath runs against the link's direction. There, the subpath ends at the link's start node when p_endPercentage is 0, and starts at the link's end node when p_startPercentage is 1. The tests are therefore paired with the wrong nodes. I swap which percentage each test checks and rename the comments to say which end is which.

The cost and duration methods mirror each other, so both change the same way. Tests should give nodes distinct nonzero costs and durations. They should cover a subpath over two adjacent links (the joining node is counted once) and one over four links. They should also cover a backwards single-link subpath with start 1.0, another with end 0.0, and one strictly inside the link that adds no node.